The on-screen keyboard click listeners in the admin box manual match screen and the compile-login screen are held in fields called `listener1`. That name says nothing about what the field does. It sits next to a plain `listener` field in the adapter and in the login fragment, so it is easy to mix the two up. The fields should get names that say what they are for, and behaviour should stay exactly as it is.

In BoxManualMatchFragment, `listener1` holds the EditTextOnClickListener that is built around the KeyboardView. It is passed to the adapter through `setKeyBoard`, and the adapter keeps its own `listener1` and sets it as the click listener on each row's boxAddress field. The adapter also has a separate `listener` field for OnModifyBoxAddressListener, which is why `listener1` reads as "the other listener" and not as "the click listener for the edit text". CompileLoginFragment has the same problem: `listener1` there is really the focus-change listener. I'll rename these to `editTextClickListener` and `focusListener`, along with the matching `setKeyBoard` parameter.

Renaming is the whole fix. I'm not merging or restructuring the listeners, because the wiring itself works. While I'm in the adapter, I'll also give the TextWatcher callback parameters their conventional names in place of `i`, `i1`, `i2`. Every use of the fields is private except the `setKeyBoard` parameter, and Kotlin callers probably pass it by position, but I still need to check for any named-argument callers. There is no change in behaviour to test, so a clean compile and a quick manual check that tapping the field still opens the keyboard is enough.